The RTF writer's character replacement class does not compile: it declares the same field twice. It also offers only the character, typed as Object. The writer needs each replacement's control word or symbol, and whether a space must follow it, to escape text correctly.

Today `CharReplacement` declares `charValue` twice, once as Object and once as char, which is a compile error. It keeps the replacement text and a flag in fields named only `string` and `booleanValue`, and nothing reads them. `getChar` returns Object. So any writer code that wants to put out `\tab` or `\{` in place of a character has no way to ask the replacement what to emit. I am keeping one primitive `char` field and naming the other two by meaning: `keyword` and `needsSpace`. All three become final, since a replacement is a fixed table entry. `getChar` will return `char`, and I am adding `getKeyword` and `needsSpace()` accessors.

The flag matters because a control word such as `\tab` must end with a space when text follows it. A control symbol such as `\{` ends on its own. Callers of `getChar` that used the Object result probably need a look, because a boxed Character compared with `==` would behave differently. A test should build a control-word and a control-symbol replacement and check the char, the keyword and the space flag of each.